When a group invite is refused or fails, the app never finds out. A non-zero invite result ends handling silently, with no local broadcast and no call to the group listener's onDoneAddUsersToGroup. The select-contact screen's progress dialog keeps spinning, and an embedding host gets no callback at all. Every invite result, success or failure, should be broadcast and passed to the listener with its result code. The member merge and the stored notice should still happen only on success.

Right now the handler reads r, group, inviteResult and msgId. Everything else sits inside the result == 0 branch: the member merge, the invite notify, the notice, and also the INVITE_CHAT_GROUP broadcast and the onDoneAddUsersToGroup call. That nesting is the whole bug. Any non-zero r drops out with nothing sent, just as the comments say. The fix is to move the intent construction, the LocalBroadcastManager send and the listener call after the if block, so they run for every result. I considered adding an else branch that repeats them, but that would duplicate the code. Moving them out also keeps the current behaviour when the group is not stored locally: the broadcast and listener still fire, and only the merge and notice are skipped. The comments need rewording to match.

The receiver side matters too. The intent carries the result under "r", but SelectContactPageActivity reads "status", so it probably always sees 0 and finishes even on failure. Once failures are broadcast, that activity should read "r", dismiss the dialog, and close only when the value is 0. For tests, I'll extend the group jobs test. After a successful add, it calls addUsersToGroup on a group alice does not belong to, group + 100. It should assert that the host hears "added <id> 1", which pins down that the listener now gets refused results.